Every Robolectric test class in the business and shops/office screens repeats the same @BeforeClass/@AfterClass pair that starts the "business" backend and stops it afterwards. The new-house tests do the same with "newhouse". Toast reading and the helper that looks up stored records also live in a business-specific helper, even though they are not business-specific. I want the lifecycle boilerplate gone from each test class and these generic helpers usable from any test package, so that new screen tests stay short and consistent.

Today ShopsOfficeDetailsTest declares its own static backend() and noBackend() methods, which call Backend.start("business") and Backend.stop(). RentSaleTest, WantToBuyTest and PublishShopTest carry the same pair word for word. HouseDetailActivityTest does the same with "newhouse". The tests read the last toast through BusinessTesting.lastToast, which ties a generic check to the business package.

I'll have each business test extend a BusinessTestBase in com.gallebex.house.ui.business that owns the start/stop for "business". The house detail test gets a NewHouseTestBase for "newhouse". A shared base class fits better than a JUnit ClassRule here because every class already uses the same runner and the same two hooks, and inheritance removes them completely. Since ShopsOfficeDetailsTest and PublishShopTest sit in the shops_office package, they have to import the base from the business package. The base class and its hooks therefore have to be public.

Toast reading moves to com.gallebex.house.testing.Toasts.last(), and record moves to Backend.record. The tests call these in place of the BusinessTesting versions. text, login, popup and rows stay in BusinessTesting. Once nothing uses BusinessTesting.lastToast and BusinessTesting.record, they probably should be deleted, which still needs a check for other callers. The behaviour under test must not change. The existing assertions are the check: "暂无联系电话" on the phoneless listing "52" with no activity started, and the validation toasts in PublishShopTest and WantToBuyTest. They should pass unchanged, and the backend should still start before the first test and stop after the last.